If the user taps the turntable spin button and then leaves the lucky screen before the server answers, the app can crash. The late answer, or the prize step that follows it 1.5 seconds later, touches a view or context that no longer exists. Leaving mid-spin should keep the app running, and the spin should still count.

In RotateFragment, the spin callback's success handler always calls startAnimator and initData. Those go through the fragment's views. After a 1500 ms postDelayed, it either shows a video ad for a zero-coin prize or calls fetchcoins. The error handler builds a Toast from `context`, and the list-refresh callback also calls initData without checking anything. When the activity is destroyed first, `view` and `context` are gone, so these calls probably throw. I want to keep the server-side effects: the spin has already been spent, and the prize should still be claimed through fetchcoins. So I only guard the UI work. The animation and initData run only when `view != null`. The zero-coin ad loads only when `isAdded`. The error Toast runs only when `context` is non-null. The list-refresh callback gets the same view guard.

The test opens LuckyActivity and waits for tv_count to read "10". It then clicks btn_truntable and immediately pauses, stops and destroys the activity. Next it runs the looper long enough to cover the answer and the delayed prize claim. Finally it checks that the lottery list reports 9 residuetimes. That pins down two things: no crash, and the spin is still recorded on the server.